The enhanced giving processing screen and other older giving screens still report their page breadcrumbs through the old lc_common tracking helpers. Port breadcrumb tracking into lccommon so these screens can drop the lc_common dependency without losing the "Giving Breadcrumb" analytics event.

In lccommon, the TrackingUtil extensions go through trackEvent or the handler. The financial connections one, for example, filters null parameters before calling trackHandler. There is no breadcrumb equivalent yet, so callers like the enhanced giving processing fragment still import GivingBreadcrumb and trackGivingBreadcrumb from lc_common. To port it, I will add a GIVING_BREADCRUMB entry to TrackingEvent, a BREADCRUMB entry to TrackingParameter, and a GivingBreadcrumb model under lccommon's tracking package. Then I will write a small extension that sends the breadcrumb's value under that parameter through trackEvent, so it behaves like the other helpers.

I am keeping the event name and the "breadcrumb" key the same as before so existing dashboards still line up. Every caller's imports then need to switch from lc_common to lccommon. A test should check that calling it with a breadcrumb produces exactly one GIVING_BREADCRUMB event whose breadcrumb parameter equals breadcrumb.value.